Parameter names across the live-room SDK do not say what they hold. The second argument of LiveRoomExtManager.init is called contactorIds and documented as a roll-call list, but it carries an environment configuration. Failure callbacks use names like i, s and message. The names and docs should match their meaning so callers pass the right values.

Today LiveRoomExtManager.init(Context, String contactorIds) just forwards its string to LiveRoomManagerImpl.getInstance().init, and its Javadoc calls the string a roll-call list (点名名单). That probably no longer matches what the value is, an environment configuration, so an integrator reading the doc would pass the wrong thing. The two anonymous failure handlers are similar. One names its arguments i and s. The other, implementing LoginCallback, calls its first argument message, even though it is a module name and the handler forwards only errCode and errMsg. I plan to rename these to envConfig, errCode/errMsg and module, and update the Javadoc.

The rename is to names only: signatures, types and forwarding stay as they are, so callers need no changes and behaviour is identical. Other parts of the project get the same renaming: LoginCallback's declaration, generateBoardPushUserId (now roomId) in the contracts and base model, and various presenter and callback parameters. The name of LiveRoomManagerImpl.init's own parameter still needs a look to keep it consistent. A build plus the existing enter-room flow covers it, since no logic moves.